The odds-row classes are hard to read because their field and parameter names don't say what they hold. In OddsSelector, the array returned as the selected alternative is called `values`. The drawRow parameters are `showIndex` and `xPos`, but they actually mean "this row has focus" and "which cell has focus". The controller flag checked before drawing the "Spelstopp" close time is called `extendedMode`, but it really means live mode. I want these names to match their meaning across the board-row classes, with no change to behaviour or layout, so the rendering code can be followed and maintained.

OddsSelector keeps three parallel arrays: `odds`, `values` and `labels`. getAlternative returns `values[selectedOption]`, so that array holds the alternative ids that get submitted, not values in any general sense. drawRow takes a boolean that only decides whether to draw the black focus rectangle, plus an int that indexes `tabX` to place that rectangle. So the boolean means "focused" and the int means "focused cell", not "showIndex" and "xPos". getRowHeight and the close-time block both skip the extra "Spelstopp" line when `MixenController.extendedMode` is set. The sibling rows do the same, which suggests the flag means "live mode", where no close time applies.

I am renaming rather than adding wrapper accessors or comments. These are plain public fields in a small codebase, and a second name would only add confusion. The rename has to be consistent across every BoardRow subclass. AlternativeRow's `value`/`index2` become `odds`/`alternativeId`. TipRow's drawRow parameters line up with the others. Its `isLive`/`isFinished`/`bonusCount` get names that describe what they drive: a changed date, a changed time, and the "+N" count of the event's other rows. AlternativesScreen's `onSelect`/`actionState`/`hasHidden` are really row layout, the focused cell and a live-row marker.

Renaming `extendedMode` to `liveMode` touches MixenController itself and every reader of the flag. Renaming `values` touches whatever parses server data into OddsSelector. I still need to check those call sites with a project-wide search, because Java will only catch the ones that are compiled. Parameter renames in drawRow are local and need no caller changes.

Nothing about behaviour should move. Conditions keep the same polarity, the same `variant == 1` check, and the same `fontHeight + 3`, `+ 2` and `+ 4` arithmetic. A test should pin down that getAlternative still returns the id at the selected index. It should also check that getRowHeight is unchanged for each variant with live mode on and off, and that the focus rectangle lands on `tabX[focusedCell]`.